The download service still uses the old download task's URL and save-path fields and the old path helper, so it no longer matches the task model the thoughts file screen now passes in. Downloads started from that screen should fetch the task's URL into its local copy again.

Today, when an id is not already downloading, the service sets task.savePath from DownloadPaths.getSavePath(task). It then calls FileDownloader.startDownload with task.url and that path, in both the resume and non-resume branch. The task class in the download package instead has downloadUrl and localPath, and DownloadPaths offers getLocalPath, getId and shouldResume, all derived from the local path. So the service has to fill localPath from getLocalPath and pass downloadUrl and localPath to both startDownload calls. I keep the rest of the flow as it is: the isDownloading guard, and recording the id before subscribing. The service's imports probably also need to point at the download package rather than dh, which still needs a look.

getLocalPath returns null when the task has no fileKey. In that case getId gives 0, shouldResume is false, and startDownload would get a null path, so that case deserves attention. Because getId hashes the same path that is stored in localPath, tasks writing to one file share an id, and a second start for that id is still ignored. A test should check three things: localPath equals getLocalPath(task), startDownload receives downloadUrl, and a repeated start for the same id subscribes only once.